When scrolling the goods list in the cart, the gift/promotion banner for a supplier sometimes shows up on the wrong supplier's row. An asynchronous "usable promotion" check finishes after the row view has been recycled for another supplier and reveals the banner there. The banner should only appear on the supplier it was checked for.

In the adapter's gift-row binding, I take the supplierInfo from the GiftActiveWrapper, build a pmsParam and call PMSController.checkUsablePMS. The callback sets holder.gift_rl to VISIBLE whenever hasUsablePMS is true. The holder is captured by the callback. The list recycles holders, so by the time the reply arrives this holder may be showing a different supplier, and that unrelated row gets the banner. The existing comment even admits the reply acts on whatever row the holder currently shows.

I'll stamp gift_rl with the current supplierInfo as its tag each time the row binds. In the callback I'll require the tag to still be that same object, compared by identity, before showing the banner. This is cheaper than tracking and cancelling in-flight requests, and it needs no change to PMSController. Identity works because each bind resets the tag. If the same supplier rebinds with a new Info object, a stale reply is simply dropped and the fresh request takes over. The reply still never hides the banner, so reset behaviour on rebind stays as it is. A test should bind a holder to supplier A, rebind it to supplier B, then deliver A's true reply and check that gift_rl does not become visible.